A restricted event is supposed to show its own login before anything else. On a fresh install, though, the app syncs the event and opens it as soon as the menu arrives, so a logged-out visitor lands straight in the event and never sees the login. The restriction only takes effect if the event's config was already stored locally. People signing up through the restricted form also skip the interests step and are sent straight back to the start. The app should hold off until it knows whether the event is restricted, keep outsiders out, and take new sign-ups through their interests into the event.

Today `MainActivity.onCreate` checks `ResourceManager.getFlag("event_restricted")` together with `User.isLoggedIn()` once, up front. On a first start there is no cached menu, so it calls `syncThenOpen`. That registers `mMenuReceiver` on "update" broadcasts, and the receiver ignores everything except a broadcast whose type extra is "menu". When the menu arrives it calls `prepareToChangeEvent`. At the moment of the up-front check the event's config has not been downloaded, so the flag probably reads false. Nothing checks it again after the sync, and the event opens for anyone.

The existing test never caught this. It wrote the `event_restricted` config row into the local database through `InsertionContentManager` before starting the app, so the flag was already true at `onCreate`. That setup is exactly the warm-cache case that works. I want the tests to run against the fake server instead. I'll put the flag in the server's config collection and a `restricted_to` list on the event, allowing carla's id "u10" and the address dora will sign up with. Then a fresh start has to fetch it.

The fix in the receiver is to wait for both kinds, not just the menu. `syncThenOpen` records "config" and "menu" as pending. Each broadcast removes its type from that list, and the receiver acts only when the list is empty and a slug is pending. Removing an unrelated type does nothing, so other "update" broadcasts are harmless. Once both have arrived I re-run the same restriction test I use in `onCreate`, pulled into one helper so the two places cannot drift apart. If the event is restricted and the user is logged out, I dismiss the progress dialog and switch to `RestrictedFormAuthFragment`. Otherwise I continue to `prepareToChangeEvent` as before.

I could have re-checked the flag after only the menu broadcast. But nothing guarantees the config lands before the menu, and waiting for both is what makes the check trustworthy. The receiver unregisters itself, so it fires once. I still need to check that the config sync really broadcasts with type "config" and updates whatever `getFlag` reads.

Sign-up is the second gap. `RestrictedFormRegisterUserFragment` currently finishes the activity as soon as the account exists. When the app is not the app container, its `connect` should hand the name, e-mail and password to `RestrictedFormInterestFragment`. The interests step then becomes the one that creates the account and enters the event. The container keeps the old behaviour through `super.connect()`.

The tests should pin down several things. On a fresh start of a restricted event, the screen is the restricted login and the drawer is empty. bruno, who is not on the list, gets the generic login error and stays logged out. carla's login finishes the activity. The tests then relaunch `MainActivity` from the started intent and wait for `EntryFragment`, where the drawer begins with "Timeline". For sign-up, dora fills in the register form and ticks the terms box. She should land on the interests form, pick "Developer" and save. The activity then finishes with her logged in, and after the restart the drawer has 19 items. To pick the interest I'll make `LoginTest.choose` public instead of copying it.